The Matter hub's call sites still use Java-style accessor calls such as getCurrentCKProtocolMap(), getMappingTable(), isSuccess() and setValue(...). The mapping manager, the API result type and the protocol objects now expose these as Kotlin properties, so those calls no longer fit and the build breaks. The subscription-status handler and its neighbours should read and write this state through the property form. Reachability updates, child-device filtering by node, the mapping-table gate on reachable reports and the retry-on-failure reporting must behave exactly as they do today.

In SubscribingStatusHandler the reachable-status paths pull the live protocol map from MatterMappingEntityManager through getCurrentCKProtocolMap(). They keep only keys that start with the node id followed by an underscore, so node 12 does not match node 123. For each BasicInfoReachableGalreNexProtocol entry they call setValue on the protocol and then report the child's reachable state through ProtocolUtility. The report-sending path checks getMappingTable().isNotEmpty() before reporting when keep-alive nodes are not required. It retries the HTTP request up to 3 times with Duration.ZERO between attempts, using isSuccess() as the success predicate, and logs a failure when the final result is not successful.

The manager, ApiResult and the protocol value are now modelled as Kotlin properties, so the getter and setter calls are wrong here. I could keep thin getX() wrappers on the manager so callers stay the same. That would leave two ways to reach the same state and keep the Java-style calls spread through Kotlin code. It is cleaner to switch every caller to currentCKProtocolMap, mappingTable, isSuccess and value. The same switch is needed in ProtocolUtility.matterControl, which reads the mapping table, and in ControllerInfoManager, which uses isSuccess in its retry predicates and failure checks. The matterControl serverMessage parameter also needs to accept nullable map values so it lines up with how callers now pass server messages. Any other users of these accessors in the project still need a look.

The behaviour has to stay exactly the same. The filter prefix with its trailing underscore stays as it is. In the reachable path the value is still set before the report, so the reported state and the stored state agree. The retry lambda simply becomes { it.isSuccess }. One subtlety is that a Kotlin property named isSuccess still compiles to an isSuccess() getter on the JVM, so any Java code calling it should keep working. For value the generated setter is setValue, which matches what was called before. The empty-list case is worth noting: a report can still go out with an empty list as long as the mapping table is non-empty, and that stays unchanged.

The first test is that the project compiles. Beyond that, a test should check that only keys prefixed with "<nodeId>_" are touched, so node 12 leaves node 123 alone. It should check that the reachable value is written before the report is sent. It should check that the retry stops on the first successful result, and that a failed final result takes the failure branch.